The decode-mode picture receiver posts a "data received" message to its handler every 40 ms while it runs, although no picture data is ever read. Whatever handles those messages reacts to arrivals that never happened. It should post nothing unless real pictures arrive.

Right now ReceiveImageUtils keeps the handler it is given. While read is true, its run loop sleeps 40 ms and then sends UDPService.UDP_RECEIVE_DATA as an empty message whenever that handler is non-null. The camera SDK here streams no pictures, so each of those messages is empty. The handler on the other end probably treats every one as a picture arriving. The thread has nothing to report, so I want it to stop posting at all. A null check would not help, because callers hand in a real handler.

I am keeping the constructor's Handler parameter and documenting it. Dropping it would mean touching every place that creates a receiver, and they may be wired for real pictures later. The sleep loop, the reading count behind isEnabled and the setRead(false) exit all stay as they are. The class comment needs correcting: a receiver reads from start() until setRead(false), and one started after setRead(false) ends at once. A test should check two things. A running receiver sends no UDP_RECEIVE_DATA messages. isEnabled reports true while it runs and false after setRead(false).